The safety POI map screen no longer builds. The shared Google map base class, the marker view factory and the marker helpers it relies on have had their members renamed, and the sibling Google map fragments are moving to those names at the same time. This fragment still calls the old ones. It needs to use the current names so the app compiles again. Its behaviour must not change: the camera fits the region, markers and info windows look the same, the balloon padding works as before, and the screen still reports "Map-Safety-Poi-G" to analytics.

This fragment extends GoogleMapFragmentBase and reaches into shared pieces in several places. It reads the inherited map field, casts it to GoogleMtripMap and then fits the camera, sets the balloon padding or adds markers. It turns marker views into bitmaps with toBitmap. It builds and reuses the big info window through MarkerViewFactory.inflateInfoWindow and updateInfoWindow. While loading it calls createPoiIcon and addLayerMarkers, then hands the list to MapMarkerUtils.showMarkers. It names itself to analytics through getAnalyticsName. Those are the names the shared code is dropping.

The sibling SafetyMapFragment and GoogleMapWithGpsFragment are being moved to the same vocabulary. The field becomes mapView, the bitmap helper becomes drawableToBitmap, and the info-window calls become createMarkerView and updateMarkerView. The screen-name hook becomes getScreenName. Following them here is only a matter of renaming. The inherited field becomes mapView. The loader calls getIconFor and addMarkers, and the post-execute step calls MapMarkerUtils.addMarkers. getScreenName, still final, keeps returning "Map-Safety-Poi-G". I could keep old names alive through forwarding methods in the base class. That would leave two names for everything while the siblings already use the new ones, so I am not doing it.

One spot needs a careful look. MarkerViewFactory.createMarkerView is used twice with very different arguments. The six-argument call (score int, title, context, null, layout id, float) replaces inflateInfoWindow. The four-argument call (colour, label, typeface, context) already builds the normal score marker. The two differ in arity, so overload resolution should keep them apart. I still need to confirm that the six-argument form exists with the int first parameter, so the StringUtils.toInt cast still lands on it. Likewise, createSmallMarkerView and createHighlightedMarkerView stay as they are; only the bitmap conversion around them changes.

The guards stay as they are. moveCameraToStart still returns early when the fragment is finishing or mapView is null, and again when regionBounds is null. Otherwise it fits the region with padding 0. The selected-POI camera update keeps the bounds, width padding, height padding and the value 15 it already passes. The "id,label,color" snippet format and the Object[] of list plus selected marker are unchanged. GoogleMtripMap's moveCamera does nothing before googleMap is set, and addMarker returns null then. I should check that the marker returned in the post-execute step is treated sensibly if the map is not ready yet. The setPadding calls go straight through the googleMap field, so those paths also assume a ready map. I am only renaming here and leave that access untouched.

Everything else that overrides or calls these members has to move together: the base class, MarkerViewFactory, MapMarkerUtils, SafetyMapFragment, GoogleMapWithGpsFragment and the balloon click listeners that restore padding. Any leftover reference to the old names will show up as a compile error, so a full build is the first check. I should also search the project for getAnalyticsName and the other old names in reflection or analytics wiring that the compiler would not catch.

A test should pin down that getScreenName returns exactly "Map-Safety-Poi-G". It should also check that moveCameraToStart does nothing when mapView is null, and leaves the camera alone when regionBounds is null. On a device, the checks are that score markers and the highlighted selected marker render, that the info window reuses its view on a second tap, and that the balloon adds bottom padding equal to getBalloonHeight().